The method that supplies the usable amount in DCBReserveFragment is named as though it toggled prompt visibility. It really returns the figure behind the balance hint, the coupon calculation and the reservation checks. Give it a name that matches what it returns, so callers and overriders stop misreading it.

Right now `updatePromptVisibility()` in the base fragment just returns `getCashBalance()`. The javadoc already calls it the amount the hint shows and the coupon calculation uses. `DCBReserveByWYBFragment` overrides it to read the usable amount from the arguments, which is 0.0 when the key is absent. `DepositViewModel` calls it for the over-limit dialog and for `minApplyVisibility`. The method itself touches no visibility, so the name misleads anyone who reads or overrides it.

I'll rename the method to `getUsableAmount()` and keep the body and the protected signature unchanged. Every reference has to move in the same step: `observeSupplementConfig`, the `AmountCalculator.calculate` call, the WYB override and its hint, the `< 100f` check in submitReservation, and both places in `DepositViewModel`. If one override is missed, it quietly stops overriding anything, so I'll keep `@Override` on the subclass so the compiler catches it. Other subclasses or callers elsewhere in the project may also need a look. Nothing about behaviour changes, so the existing tests on the amount calculation and the hint text should still pass with the same values.